The recharge screen still pulls the current user's info through the old user-core accessors: getUserInfo(uid), getLoginUserInfo() and refreshUserInfo(uid, false). Other screens are moving their user-info lookups to the user info manager. This screen should do the same, so every screen reads cached login and user data, and triggers detail refreshes, through one source. The behaviour users see on the recharge page should not change.

Right now the fragment reaches user data in four places. After initView it reads userInfo through CoreManager3.getUserCore().getUserInfo for the current user id. onLoginSucceed passes CoreManager.getUserCore().getLoginUserInfo() to updateAccountInfo, and so does the setup code that runs before setRechargeWayAndAmountPref. When updateAccountInfo gets null, it calls getUserCore().refreshUserInfo(currentUserId, false) and then initUserInfo. The comment near the end of onCreateView notes that userInfo is read after initView, so the updateAccountInfo call inside initView still sees it as null.

I want the same calls pointed at UserInfoManager, fetched with getCore(UserInfoManager.class). getUserInfo(uid) becomes getCacheUserInfoByUid, getLoginUserInfo becomes getCacheLoginUserInfo, and refreshUserInfo becomes requestDetailUserInfo with the same false flag. I'm keeping CoreManager3 at the userInfo read and CoreManager elsewhere as they are today, and leaving the order alone, so the null-on-first-call behaviour in initView stays. Fixing that ordering is a separate change. The cached getters can return null before the detail request finishes. The null branch in updateAccountInfo already covers that by requesting details and calling initUserInfo.

The file needs the com.garvato.core.user.UserInfoManager import. Other screens that use the old accessors, such as MyChannelFragment, LivingPagerFragment and the JS modules, are being moved the same way. I still need to check that the detail response reaches this fragment through the event it already listens for. A test should pin two things. A logged-in user whose cache is empty triggers exactly one requestDetailUserInfo for the current uid. A cached login user whose userId matches the current id fills in the account info.